The decision interface generator computes values it never uses: a capitalized field name, a field lookup and a type name in the loop that writes the generated string output, and another capitalized name in the following loop. This produces unused-variable warnings and misleads readers. The generated code should stay exactly the same.

In the first loop over the fields map, each entry's key is capitalized, looked up on openClass as a DynamicObjectField, and its type name is read. The only thing written is the line `+ " name=" + name`, so all three locals are dead. In the second loop, field and type are still needed alongside BusinessObjectArray.getType, but its own capitalizedName is never read. I will drop just those locals and keep the rest. This fits the wider warning cleanup in the engine, the Java interface generator and Decision.

One subtle point: the first loop's getField lookup and cast are not strictly free. If a name had no matching field, or the field were not a DynamicObjectField, the old code would fail there, and the new code will not. The second loop still does the same lookup for every field, so that failure probably still shows up a step later. A test should check that the generated interface text is unchanged for a typical decision object.